Tidy two spots in FrameUtil that read awkwardly, without changing behaviour. The JPEG conversion declares a mutable result variable, assigns it inside a `use` block and only then returns it. The rotation helper names its freshly built, not-yet-rotated bitmap `rotatedBitmap`, which misleads anyone reading the rotation and recycling comments. Both should read plainly so future changes are less error-prone.

In the JPEG conversion, the bitmap is recycled and then the byte stream's contents are read out. The code does this by declaring `var output: ByteArray`, assigning it inside `out.use { ... }`, and returning it afterwards. Since `use` returns its lambda's result, I can write `return out.use { it.toByteArray() }`. The stream is still closed, the same bytes come back, and the mutable local goes away. The order stays the same: recycle first, then close the stream.

In the rotation helper, the bitmap that `Bitmap.createBitmap` builds from the frame's width and height, and fills from the buffer, is called `rotatedBitmap`, yet nothing has rotated it yet. The real rotation happens in the next call, which uses the matrix and produces `rotated`. I'll rename the first one to `bitmap` and update its uses in that call: the source argument, `width` and `height`. I need to check that no other reference in the function still uses the old name, because a leftover one would fail to compile. This is a pure refactor, so existing tests on JPEG output size and rotated dimensions should pass unchanged. It is worth confirming that a 90 degree turn still swaps width and height.